The presenters in the period/payment flow have method names that don't match what the methods do. setAnalytics stores a router, refresh opens the success screen, and selectPeriodById stores a gift id. Callers are easy to misread and misuse. The methods should carry names that say what they actually do.

In PayPeriodPresenter, setAnalytics(Router) only assigns this.router. refresh() chooses and opens a success screen based on promoInfo when a router exists. selectPeriodById(long) just stores giftId for the order. onQuestionSelected(ScreenSubscription) sets promoInfo, which switches loadPeriods to the gift path. The abstract PeriodPresenter declares these same misleading names, and its doc still talks about analytics and selecting periods by id. The fragment's createPresenter and onPaymentSucceeded call them.

I'll rename them to setRouter, openSuccessScreen, setGiftId and setPromoInfo. I'll do it on the abstract class, the implementation and the fragment together, and fix the class doc. Bodies stay the same, so behaviour doesn't change. I'll keep the parameter names period and promoId as they are, since renaming those isn't needed.

Other presenters (city picker, content, notification, navigation, filter, catalog) have the same problem. FilterPresenter's clearFilters retry reference has to follow its rename. Tests should check that openSuccessScreen does nothing when the router is null, and that setPromoInfo routes loadPeriods to the gift path.